The generated message classes have dispatch methods with opaque parameter and local names such as `i` and `i2`, plus a throwaway local that only holds `defaultInstance`. This makes them hard to read and review. SettingsMessage should read as clearly as its sibling classes, with no change in behaviour.

Today `SettingsMessage.dispatch(int i)` subtracts 1 from `i` into `i2` and branches on it. When it is 0 it returns byte 1. When it is 3 it returns a new SettingsMessage, 4 a new MessageBuilder2 over `defaultInstance`, and 5 `defaultInstance` itself. Any other value except 2 throws. Value 2 falls through to build a RawMessageInfo2 from a local `settingsMessage` that merely aliases `defaultInstance`. The names say nothing about the method-ordinal meaning, and the alias adds noise. Other message classes in the project are getting the same treatment (`method`, `methodType`), so I follow that convention rather than restructuring the nested ifs into a switch. That would be a larger, riskier edit with no payoff.

The rename is local to this method, and `int method` keeps the override signature intact. Inlining `defaultInstance` into the RawMessageInfo2 constructor is equivalent because the alias is never reassigned. The `- 1` offset, the `throw null` fallback and the verifier array entries stay exactly as they are. Existing tests over each method ordinal should pass unchanged.